The injection factories, PostEulaInitializer_Factory among them, import Lazy, Factory and a double-check helper from com.fenlazo.familyshield.wind.realm. They should use the standard Dagger types instead, so they match what the rest of the dependency graph expects. The lazy dependencies must stay lazy, meaning their providers are not called when the object is built. Otherwise initialization order could change.

Right now PostEulaInitializer_Factory imports Lazy, DoubleCheckProvider and Factory from the com.fenlazo.familyshield.wind.realm package. In its get() it resolves five providers eagerly: application, firstTermsService, analyticsEventsTracker, burgerSpecificAnalytics and provisioningEventService. The ABExperimentService and PersonalPrivacySettingsService providers go through DoubleCheckProvider.lazy, so neither provider's get() runs during construction. I want this factory, and its siblings, to use dagger.Lazy, dagger.internal.Factory and dagger.internal.DoubleCheck. I'll use DoubleCheck.lazy as the direct counterpart, so the call shape and argument order stay the same. PostEulaInitializer's constructor probably takes Lazy parameters too, so its imports likely need to switch to dagger.Lazy as well. I still need to check that.

This is one swap done across many factories. UserFirstTermsServiceImpl_Factory wraps the PostEulaInitializer provider lazily, and that has to keep working. ParentProhibitedCountriesBlockActionHandler_Factory calls DoubleCheckProvider.wrap rather than lazy, and it moves to DoubleCheck.lazy too. The comment in this file still mentions DoubleCheckProvider.lazy and should be updated to name DoubleCheck.lazy. A test should build the initializer from mock providers. It should check that the two lazy providers are never called until Lazy.get() is invoked, that each resolves only once after that, and that the five eager providers are each called exactly once per factory get().